The load-status listener for OneUIActivity's series and live TV data was written against the old names: the callback interface in the `loader` package with an `onAddResult` method, and a date-check helper `hasDate` on `DialogStyler` in the `style` package. Those names no longer match the shared callback and dialog code that the other screen callbacks now use. Until this listener follows the current package layout and method names, it does not build and it does not receive end-of-load results. The OneUI screen should keep its existing behaviour, with dates set or cleared and the same toasts, while using the shared names.

Right now `OneUIStatusListener` implements `LoadCallback` imported from `loader`, overrides `onAddResult(String success, String message)`, and calls `style.DialogStyler.hasDate(...)` four times to work out the date label after it sets or removes "date_series" or "date_tv". The other screen callbacks, such as the Ramadan, PlayBox and BlackPanther ones, now import `callback.LoadCallback` and `dialog.DialogStyler`, override `onEnd(String, String)`, and call `DialogStyler.checkDate(...)`. This listener is the one still on the old naming.

The cause is a project-wide move of packages and methods. The interface method is now `onEnd`. A method named `onAddResult` would no longer override anything, so the class would fail to compile because `@Override` is present. I am aligning the names rather than keeping a thin adapter or alias. The sibling callbacks already use the new names directly, and a shim would only keep two vocabularies alive.

The body of the end handler keeps its current logic. For series, "1" posts `OneUIProgressTask(a, 0)`, sets "date_series", refreshes the label with `false` and toasts success. For live TV, "1" updates the progress bar, posts `OneUIProgressTask(a, 2)`, sets "date_tv", refreshes the label with `false` and toasts success. Any other code removes the date, refreshes the label with `true`, hides the bar and the renew icon, and shows either the server message for "3" or a generic error. The only change there is replacing `hasDate` with `checkDate` with the same arguments. I should confirm that `checkDate` takes the settings object `a.settings` just as `hasDate` did, since the other callbacks pass their `sharedPref`. Whatever calls this listener, including any `onStart` implementation elsewhere in the file, probably needs a look to make sure nothing still refers to `onAddResult`.

A test should drive `onEnd` with "1", "3" and another code for both types. It should check that the date key is set or removed, that `updateDateLabel` receives `checkDate`'s result with the correct flag, and that the success toast, the server-message toast or the generic error toast appears in each case.